In the wig/hat accessory panel, the beauty mode's built-in items are merged into the SKU list based on the vendor being "Perfect". They should go only to the built-in SKU itself. Other SKUs that happen to share that vendor currently get them too, showing wrong items.

Right now buildSkuCompletable checks whether skuUnit.getSkuMetadata().getVendor() equals "Perfect". If it does, it passes the list through WigHatSkuUtils.mergeModeSkus with getBeautyMode(). Otherwise it copies the list unchanged into a new ArrayList. The vendor is a property that several SKUs can share, so any SKU from that vendor gets the mode's built-in items merged in, not just the built-in SKU. The built-in SKU is the one whose GUID is "Perfect", so the condition should test getGuid() instead. The comment should say it targets the built-in SKU rather than calling it vendor filtering.

The else branch stays as is, so non-built-in SKUs keep an unchanged copy. I still need to confirm that the built-in SKU's metadata really carries "Perfect" as its GUID, and that nothing else relied on the vendor match. A test should cover two cases. A SKU with GUID "Perfect" gets the merged list for a given beauty mode. A different-GUID SKU whose vendor is "Perfect" gets an identical copy of its input.